The geofence-removal-by-intent remote call, and its sibling location calls, point at unclear types and short method names (m_2, l0, remote.RemoteCall, tasks.TaskCompletionSource) rather than the Play services location, task and remote-call APIs. The build probably fails against the real library. They should target those APIs directly so the location features compile and work.

RemoveGeofencesByIntentCall keeps a PendingIntent. In accept it casts the service object to m_2 and calls l0 with that intent and the transport cast to TaskCompletionSource. Those types come from the packages remote and tasks, which probably do not resolve against the Play services dependency. I will import RemoteCall from com.google.android.gms.common.api.internal and TaskCompletionSource from com.google.android.gms.tasks. I will cast the service to zzda from com.google.android.gms.internal.location and call zzx(intent, transport). The argument order and the way the result reaches the task stay the same.

The other call classes have the same problem, so they change together. The by-ids removal moves to zzy, add geofences to zzq, mock mode to zzA, mock location to zzz, and intent-based updates to zzw. The availability call passes zzp()'s result to setResult instead of c. Several of these read LocationServices.API without importing it, so they need that import. I still need to check that each zzda method takes the same arguments as the short name it replaces. A test should confirm that accept passes the exact intent and task to zzx.